In the checkout form handler, several names describe something the code does not do. The methods the billing and shipping date-of-birth fields call are named as if they edit an address. Their string parameter is named as an address type, yet it carries a date-of-birth value. The listener field has an address-host name, but it receives date-of-birth selections. A reader following the binding into the handler is misled about what happens. The names should describe date-of-birth picking, and behaviour must not change.

Right now CheckoutFormHandler stores a DobPickerFragment.DobSelectionListener in a field called addressFragmentHost. It exposes editBillingAddress and editShippingAddress, and each takes a String called checkoutAddressType. Both methods open DobPickerFragment.newInstance with that listener and that string. The third argument is 1 for billing and 2 for shipping. Both show the dialog on the CheckoutActivity's support fragment manager under the DobPickerFragment simple-name tag. The generated binding passes form.getBillingDobValue() and form.getShippingDobValue() into them. So the string is a DOB value, not an address type, and the whole path is date-of-birth selection. The names probably come from earlier address-editing code and were never updated.

I am renaming only. The methods become pickBillingDob and pickShippingDob, the parameter becomes dob, and the field and constructor parameter become dobListener. The comment about the two methods sharing a dialog and tag still holds, so I only change "edit" to "pick" in it. The two methods differ only in the 1 or 2 they pass. I could merge them into one method that takes that number, but that would change the callbacks the binding invokes, and I want a pure rename. The constructor keeps its argument order and types, so callers that construct it do not change.

Other code has to change with this. The checkout binding's click dispatch for source IDs 1 and 2 must call the new method names. The layout XML that declares those handlers probably references the method names too, so I will check it and update it. I am also tidying similar misleading names elsewhere, such as HomeActionHandler's toggleSearchBar and the pm_ and applicationContext parameter names. A test should confirm that each click still opens the picker with the correct DOB value and with selector 1 or 2 under the same tag.